ImagePhoto, the Realm photo model, implements a proxy interface with the unclear name `io.realm.aq`. Its name does not say which model it belongs to, and it should match what Realm's annotation processor expects. The model should build and persist its inline image bytes correctly, consistent with the other entity models.

Today ImagePhoto extends RealmObject and implements `io.realm.aq`, imported at the top of the file. The name does not tie it to this class, and the other models use similar short names: `ao` for Cuota, `ae` for Ads, `aw` for Points. Realm's processor probably emits one accessor interface per model, named after the model's fully qualified name with underscores and ending in RealmProxyInterface. So the right target here is `com_ralsara_odontos_entity_ImagePhotoRealmProxyInterface`. I'll change both the import and the implements clause to that name. Dropping the implements clause is not an option, because the accessors likely rely on the realmGet$/realmSet$ methods that the interface declares.

The same rename has to happen in every model. NotificationResponse is the one to watch: it lives under ws.account, so its prefix is different. Any other code that still names `aq` needs a look. The RealmObjectProxy import stays as it is. A test should confirm that the project compiles and that a saved ImagePhoto, read back from Realm, returns the same bytes.